UserSession is imported under different aliases from file to file, such as UserInfo, UserData, UserManager and even MessageType. These names are misleading and clash with real types like the RTC UserInfo. Every file should refer to the session singleton by its own name, so readers can see what it is.

This dialog imports app.support.UserSession under the alias UserInfo. It uses that alias once, in onViewCreated, to build the per-user MMKV key "key_show_weighting_packet_dialog" from the current uid. Other files alias the same class as UserData, UserManager or MessageType. One RTC proxy already imports a real UserInfo type and calls UserInfo.create next to UserManager.instance.uid, so the aliases invite confusion. I'll drop the alias here and use UserSession directly, and do the same in every file that aliases it. That is better than picking one alias as the standard, because the class name already says what it is.

The rename changes nothing at runtime. The key string and the uid concatenation stay as they are, so the stored flags still match. I need to check that no file here imports another UserSession or has a local symbol that would clash once the alias is gone. Comments that name the old alias, such as the one mentioning UserManager, should be updated too. Compiling the project is the main check. A test could confirm that the dialog still writes the flag under the uid-prefixed key.